The referral share's callback, along with the project's other HTTP callbacks, is written against unclear short-named types and methods (d_2, b_2, a0_2, d, e). Its intent is hard to read. It should use the standard Retrofit callback, call and response types and method names, so the networking code is readable and consistent.

Right now a_2 implements d30.d_2<Void>. It overrides d(b_2, Throwable) for failure and e(b_2, a0_2) for a response, and both bodies are empty because the share's outcome is ignored. Other callers use the same d30 types: TwitterConnectCallback2, WineClubViewModel, PresentationViewModel, AddressFragment and UserCallback. They read a0_2.a() as the success check and a0_2.b as the body. Those are the Retrofit Callback, Call and Response shapes, so I am moving everything onto retrofit2.Callback, Call and Response with onFailure and onResponse. I am not keeping local aliases, because a partial rename would leave two names for the same interface.

In a_2 only the imports, the implements clause and the two override signatures change. The static colour helpers such as L stay as they are, and the empty bodies stay empty. This only works if every implementer and caller moves together. If one is left behind, its @Override no longer matches and the interface methods go unimplemented, so the build fails. Any other references to d30.d_2, b_2 or a0_2 still need a look. That includes helpers such as I0, which takes the response. The callers also need their field and method accesses moved to isSuccessful(), body() and message(). The main check is that the project compiles. A small test could confirm that the referral share's callback is still a no-op for both success and failure.